The video player screen always plays one hard-coded live stream, whatever camera or video the user picked. The "video_url" extra passed by the launching screen is read and logged, then ignored. The player should load the stream address it is given, so each camera opens its own feed instead of the same fixed one.

In onCreate, the activity reads "video_url" from getIntent().getExtras() into msVideoUrl and logs it. When no ReadHtmlFileTask is running, or the last one has finished, it starts a new ReadHtmlFileTask with a literal m3u8 address. The value the caller sent only reaches the log, which is why every launch shows the same stream. The fix is to pass msVideoUrl to execute in place of the literal, and to update both comments so they no longer say the extra is ignored. I see no reason to keep the literal as a fallback. It would quietly hide a missing or wrong extra.

Edge cases stay as they are. getExtras() still has to be non-null, and a missing "video_url" now gives the task null. How ReadHtmlFileTask handles null probably still needs a look. A test should start the activity with a known "video_url" and check that the web view is handed that address.